On the service station (服务站) screen, choosing a distance from the spinner before every category tab has been shown does not filter the "全部分类" list. After picking 1千米 with the station about 1.6 km away, its goods should disappear from every product list.

When the category list arrives, FuWuZhanActivity clears titleList, fragmentList and updateListenerList. It builds a FWZProdListFragment for "全部分类" and one per category, and adds each new instance to updateListenerList. The distance spinner probably notifies those listeners. But the view pager may show fragment instances other than the ones in the list, for example restored or earlier instances. A page that isn't visited yet isn't the same object either. So a distance picked early reaches stale objects, and the page on screen never reloads. Only instances that actually exist and are attached should receive updates.

So I'll let each FWZProdListFragment register itself through addUpdateListener on its hosting FuWuZhanActivity when it is created. I'll stop adding to, and clearing, the list while building tabs. Clearing it there would drop the fragments that already registered. I still need to look at whether detached fragments must unregister, so the list doesn't keep dead fragments. The test starts the activity with location permission and a GPS fix. It waits until the "全部分类" recycler has the station's two items, then picks 1千米 from the spinner. It pins that the same list empties.